The settings plugin script needs to keep compiling and running now that the version-catalog helper is read as an extension on the TOML text and the script runner takes its arguments as varargs. Behaviour stays the same, and the bootstrap helpers and BOM library should parse library aliases by one shared set of rules.

The precompiled settings script reads the versions TOML and passes the text into findVersionCatalogsToAutomate as a plain argument. Its main entry point hands the args array straight to runCompiledScript. The helper now takes the TOML text as its receiver, which the new test uses as toml.findVersionCatalogsToAutomate(). I infer from the script change that runCompiledScript now takes a vararg, though I should check its signature. So both call sites have to move. The call inside the let becomes contents.findVersionCatalogsToAutomate(), and main spreads the array with *args. I am not changing the surrounding null chain. If versionsTomlContent is null, the let is skipped and orEmpty still gives an empty map.

The new test pins down the behaviour behind these calls. Only the platform, f, p and tp catalogs are automated, and platformLibs maps to the BillOfMaterials entry. Malformed aliases fail with their stated messages, and bad TOML stops with the parse error. I still need to look at other callers of the old helper form and make sure they are updated too.